The config accessors are misnamed. getVersion returns a title string resource id, getTabs returns the news sources, getDetailClass returns the main activity, and getWidgetClass returns the alarm broadcast receiver. The misleading names invite misuse, so each accessor should be renamed to say what it actually returns.

In CoreMainActivity.onCreate, the provider is set on AppConfig.INSTANCE, and then NewsSource.setSources is fed from AppConfig.INSTANCE.getTabs(). The comment there warns that the provider must be set before getTabs runs. The app has no tabs here, only an array of news sources. The other accessors are just as misleading. NewsAppConfig already needs comments to explain that getVersion returns a string resource id and that the "widget" class is really the alarm receiver. I rename the interface methods on ConfigSource, the pass-throughs on AppConfig, and the implementation in NewsAppConfig in one step. Doing it at once keeps callers from ending up with a mix of old and new names.

Each caller has to follow. This activity switches to getSources and updates its ordering comment to match. NewsUpdateService moves to getActivityClass for its notification intent. AlarmScheduler moves to getAlarmReceiverClass and its doc comment changes too. The NewsSources doc needs touching as well. Other implementers of ConfigSource or callers of getTitleResId probably exist and still need a look. Behaviour should not change, so the build itself is the main check. A test could assert that getSources returns NewsSources.sources in array order and that getAlarmReceiverClass returns NewsAlarmBroadcastReceiver.